During login, the code that copies cooperative data from the server response into the user object reads the fields of `CooperativasTO` directly. That class is moving to private fields with accessor methods, so this copy has to keep working through accessors, or the login step stops compiling.

In `ProcessoLogin`, the code turns `cooperativasJsonNode` into a `CooperativasTO` with Jackson's `ObjectMapper.convertValue`. If the result is not null, it copies seed, unimedContratada, convenioAnsContratada, layoutCartaoVirtual, nomeCartao and nomeSocialCartao into `to` by reading the public fields. `CooperativasTO` is probably being encapsulated, with private fields and getters. Direct field access then no longer compiles, so every read here has to go through the matching getter: `getSeed`, `getUnimedContratada`, `getConvenioAnsContratada` and so on. The setter names on `to`, including the odd spelling `setConvenioAnsContrada`, stay as they are.

I use plain getters rather than keeping some fields public, so the class has a single consistent access style. One thing to check is that Jackson still binds the properties once the fields are private. That depends on the getter and setter names matching the JSON keys, or on annotations. Other places that read `CooperativasTO` fields probably need the same update. A test should map a sample node and assert that all six values reach `to`.